The account-settings change flows (changing email, attaching a phone, changing password, attaching an email) still open their first step through the router's generic step-opening call. They should open through the router's dedicated account-settings-change entry point, consistent with the delete/change-phone navigation, so that all account-settings steps route the same way.

AccountStepNavigation maps the variant to a StepInfo seeded from the presenter. Variants 0 to 2 seed ChangeEmailByPassword, AttachPhoneStepOne and ChangePasswordStepOne with presenter.email. Variant 3 seeds AttachEmailStepOne with presenter.phone. Each is handed to router.openStep. The sibling AccountDeleteStepNavigation is moving to router.openAccountSettingsChange, and its popBackStack calls are becoming navigateBack. If this class keeps calling openStep, the account-settings steps split across two router paths. So I switch every branch to openAccountSettingsChange. This class has no back-stack pop, so there is nothing to rename here.

Each StepInfo argument and its seed stay the same, including the phone for variant 3. Any other variant still throws NullPointerException, which I leave alone. The router's declaration probably changes elsewhere, and the remaining callers of openStep still need a look. A test should check that each variant 0 to 3 calls openAccountSettingsChange with the right StepInfo type and seed value, and never calls openStep.